In the price form screen, the save and delete menu actions are disabled while a request is in flight. If the user leaves the screen before the request finishes, the request is cancelled. The button then stays disabled when the user comes back, so they cannot save or delete again until the screen is rebuilt. It should be usable again after returning.

Right now the save and delete handlers call item.setEnabled(false) to block double submits. They rely on the response and error listeners of the StringRequest to turn the item back on. onStop cancels any outstanding request so no callback reaches a stopped screen. A cancelled Volley request probably delivers neither response nor error, so nothing ever re-enables the item. The fragment also keeps no reference to the item it disabled, so onStop has nothing to restore.

I'll keep a field for the last disabled MenuItem, set in both the save and delete branches right after disabling. In onStop, when request is non-null and gets cancelled, I'll re-enable that item if it is non-null. I'd rather not re-enable both items unconditionally, because only the one that was pressed is known to be disabled. One open question is whether request is ever cleared once it completes. If it isn't, a finished request still counts as pending and the re-enable is harmless. If the stop happens during the delete confirmation and no request exists yet, this change doesn't cover it, and that path needs a look. A test should press save, stop the fragment mid-request, resume it, and check that the item is enabled.